The shared click listener that handles several screens' taps no longer compiles against the current binding and network classes. The switch field branch, the two store-picker modal branches and the favourite-store toggle all point at names that no longer exist. Because of this, a switch's value is not saved or sent, the chosen store in the modal cannot be read, and marking a store as favourite cannot be sent. The listener should build again and keep its current behaviour. That behaviour is: saving and sending a switch's checked state, finding the checked store by id hash, and updating both adapters right after the favourite request is sent.

Right now `MultiActionClickListener` refers to `binding.switchView`, `ModalBinding.radioGroup`, a top-level `ApiClient` object, and a `setFavoriteStore(...)` call chained with a terse `.h(Logger2(3))`. The layouts and network layer now name those things differently. In the switch row binding the slot is `trailingView`, and it is still cast to `SwitchCompat`. In the modal binding the slot is `caption`, still cast to `RadioGroup`. The service is reached through `RtServiceHolder`. The service method that returns a call object is `setFavoriteStoreCall`, and I want to queue it with the standard `enqueue` instead of the unclear single-letter method. The sibling `ActionClickListener` is being cleaned up the same way, moving from `.a(...)` to `.launch(...)` on the contacts permission launcher. So this is the same kind of repair.

I'll alias the import, `RtServiceHolder as ApiClient`, so `ApiClient.rtService` keeps working without touching every call site. The other route would be renaming usages throughout the file, which is a bigger edit for no change in behaviour. Everything else stays as it is. For the switch, state is saved only when `saveState == true` and sent only when `field.name` is non-null. For branches 7 and 8, radio ids are matched against each item's id `hashCode()`; a hash collision means the first matching item in list order wins, and if nothing matches, no directions are requested. For the favourite toggle, both `storeAdapter` and `searchAdapter` are updated right after the request is queued, whatever its outcome. One thing I still need to check: the casts on `trailingView` and `caption` only succeed if those layouts really hold a `SwitchCompat` and a `RadioGroup`. If they hold something else, the cast fails when the user taps, not when the code compiles.

Tests should confirm four things. Toggling the switch stores `"true"`/`"false"` for the field's content and sends it under the field name. Picking a radio in the modal finds the matching store. The favourite action calls `setFavoriteStoreCall(id, checked)` and queues it with a `Logger2` callback, and both adapters are updated whether or not the request succeeds.